In the sum game, the dealt grid sometimes holds no path that reaches the current target, so the player is stuck. Two bugs cause this. The guaranteed pair can land on a single cell, and a restart deals numbers for the old target while showing 1. Every deal, including the one after a restart, should hold a reachable path to the displayed target.

The dealing code picks ran_x_0 and ran_y_0 inside the grid, then steps ran_x_1 and ran_y_1 each by 0 or 1 at random. When both steps are 0, dot_1 is the same cell as the first dot. The two-cell path meant to guarantee the target then does not exist, because one dot cannot pair with itself. I want to keep the random right and/or down choice and only rule out the zero step. So when ran_x_1 equals ran_x_0, the row must take the cell below. Otherwise the row may stay the same or move down. The first cell is chosen from columns - 1 and rows - 1, so stepping one right or down stays in bounds. I prefer this to re-rolling in a loop, because it is deterministic, though it picks the cell below more often than the other two neighbours.

The restart path calls setupDotGridNumber(targetSum) and only then sets targetSum = 1. The grid is therefore dealt for the previous target while the display shows 1. Moving the reset before the deal fixes that. A test should hit the target over and over and check after every deal that a path summing to each new target exists and that targetSum advances. It should also cover a restart.